In the archaeology tour screen, reward names sometimes carry HTML colour markup, for example a beauty reward such as "1级孙尚香". Right now the label shows the raw tags instead of a coloured name. The label should display the styled name, so players can read it cleanly.

The reward loop in TourArchaeologyView fills each slot by taking the reward's image and name. It puts the image into goodsImageViewArr and the text into textViewArr, both at the slot index given by getRewardImageLocation(i). The name is passed to setText as a plain string, so any HTML font/colour markup from the server shows up literally. The harem test now waits for the text "1级孙尚香" after opening the Gobi archaeology, and that can only match once the markup is interpreted rather than printed. I'll wrap the name in Html.fromHtml, which needs the android.text.Html import.

The name is only used for display here, so a Spanned works everywhere it goes. Rendering HTML on the server side isn't an option, and stripping the tags would throw away the intended colour. Plain names without tags should come through fromHtml unchanged. Characters like & or < in a name would now be parsed as markup, though, which is probably acceptable for game item names. The test should confirm that the visible text equals the bare name with no tags left in it.